Two permission paths in the photo helper misbehave. On devices below Android 6.0 (API 23), where storage access is granted at install, tapping Save does nothing: no file is written and no "Save Succeed" toast appears. And when a user has granted storage but not the camera, tapping the camera button goes straight on to take a photo without ever asking for camera permission. Saving should work on old devices, and the camera button should ask for exactly the permission that is still missing.

In PhotoCapture's save runnable, the choice between saveBitmap with appFilesPath or albumPath sits inside the block that runs the runtime-permission checks. On API 22 and lower that block is skipped, so nothing is saved and no callback fires. The fix is to move the save call after that block, so it runs whenever the runnable is not returned early by a permission request. On the camera path, the storage-missing case asks for CAMERA plus both storage permissions with request code 2. Otherwise the code falls through to startCamera even if CAMERA is not granted, which probably fails when the camera starts. Asking for CAMERA alone with the same code 2 lets the existing result handling pick it up. I prefer that to always asking for all three, since the storage prompts would be redundant there.

In this test class I want two new cases. For the old-device save, I grant WRITE_EXTERNAL_STORAGE, mount storage and set Build.VERSION.SDK_INT to 22 through ReflectionHelpers. Then I click btn_save and expect the "Save Succeed" toast. SDK_INT is a static field shared across tests, so I save it first and put it back in a finally block. Otherwise later tests would run as API 22.

For the camera, I grant only the two storage permissions and click btn_camera. The test asserts that the next started activity for result has request code 2 and that CAMERA is among the last requested permissions. Together these pin down that a permission prompt happens and that the camera is not launched silently. The existing onRequestPermissionsResult tests for codes 1 and 2 with empty arrays should keep passing unchanged.